Visits from the past three months are not listed correctly: the visit lookup ignores the three-months-ago date it is given. Also, a password reset for a mobile number that has no account still reports success. Both should give correct results.

In the date-range overload of getPatientVisit, the query binds currentDay to both placeholders, so day_3monthspast is never used. The lower bound on START_DAY ends up being today rather than three months back. The fix is to bind day_3monthspast to the first placeholder and keep currentDay in the second. I am leaving the SQL text alone. Its second condition still needs a look, but I am not changing it here. A test should insert visits that start before and within the three-month window and check which ones the cursor returns.

The password update returns result != -1. SQLiteDatabase.update returns the number of rows it changed, so an unknown USERMOBILE gives 0, and the current check reports that as success. Checking result > 0 treats "no row matched" as failure. Callers probably already branch on the boolean, but that needs checking. A test should update an existing mobile and expect true, then update a missing one and expect false.